The media detail screen is being reworked so it can be exercised directly in Robolectric tests, covering full-screen viewing, swiping and favouriting. Code that reacts to the detail screen, such as the redirect back to the main screen for certain launch sources, must keep working unchanged.

In branch 23, MultiTargetHandler casts the target to MediaDetailActivity and calls invokeOrCallNext() twice, comparing the result against two unreadable string constants. On a match it starts MainActivity, passes resultReceived() as an extra under another hidden key, finishes the detail screen and returns. The reworked MediaDetailActivity probably exposes its launch source and received result as plain Kotlin properties, sourceType and resultReceived, instead of those accessor methods. The old calls would then stop compiling, and their names say nothing about what they return.

I could keep thin getter methods on the activity just for this caller. That would leave two ways to read the same state, so I am switching the caller to the properties instead. The comparisons, the two constants, the intent key, startActivity, finish and the early return all stay exactly as they are, so behaviour should not change.

Other callers need the same treatment. CallbackDispatcher moves to currentPath and to the favoriteToggleJob function. Any remaining users of the old accessors still need a look.

A test should open the detail screen from a matching source and check that MainActivity starts with the result extra and the detail screen finishes. A non-matching source should leave the detail screen open.